Some sources deliver each file as a whole table, for example a monthly part-number file that lists every current part. Today each import only adds or overwrites records in the info-store core. Rows that dropped out of a later month stay behind, so the stored set grows into a union of every month ever imported. The monthly new-parts comparison then sees stale parts. For such sources, after a completed run, the core should hold exactly the rows of the last run for that source type and region, so the new-parts list reflects only what is current.

Right now StorageBuilder collects records into a pending list. When doPost is set, flush sends the list to the core with addBeans and counts it into stored. complete then flushes and, for a completed source, commits. Nothing ever deletes anything. Re-importing a full table only upserts by record id, so a part present in January but absent from February stays in the core. When the new-parts list is computed against last month's file, those leftovers distort it.

Not every source is a whole table, so this has to be opt-in per source. I'll read a boolean setting, source.replace, from the source's Configuration, defaulting to false. The vdf-partnum properties file probably needs the setting turned on; I still need to check it. A simpler approach would be to delete by query on source type and region before the import starts. But that leaves the core empty or half-filled if the run fails midway. Also, nothing is committed until complete, and deleting up front would still mean the rows vanish if the run aborts after an autocommit. So I'll record the recordId of every record that addBeans actually sent. Then, just before the final commit, I query all rows matching meta_sourcetype and meta_sourceregion and delete by id those not in that set. The delete and the new rows land in the same commit. Values from metaData go through ClientUtils.escapeQueryChars, since source types or regions may hold query characters. I fetch only the recordId field to keep the query light.

Some edge cases. The cleanup runs only when completeSource is true, url is set and doPost is on. A partial completion or a dry run must never delete. I collect ids only under replace, so other sources pay nothing. If nothing is stale, I skip deleteById with an empty list, but I still log the count. This relies on SolrJStorageRetrieval.queryAll accepting a query, a null sort or filter and a field list. I should confirm that signature, and that pending only ever holds IDataRecord instances, because I cast to them.

The test should run the real import three months in a row through DataImport.main. January has a part that February lacks. After February, the stored set must equal February's parts exactly, and the new parts must be those absent from January. March adds one part, and only that part should show as new. That pins both the deletion and the unchanged upsert path.